Two places in the pay tests wait for the WeChat pay page to open, and they do it differently. One test takes the first started activity that has a component and then asserts it is the WebView pay page. If init's permission request, or anything else, starts an activity with a component first, the test fails even though the pay page opens right after. The other place waits for the pay page itself. Both should wait for the pay page in the same tolerant way, so the tests check the pay flow and not the order in which activities start.

Right now the WeChat-row test in PayJobTest polls shadowOf(game).getNextStartedActivity() until it gets an intent whose component is not null. It then asserts that the class name is WebViewActivity. The comment there says the permission request from init may come first, so the null-component check is meant to skip that request. But the loop stops at the first intent with any component, so anything else started before the pay page would be taken and fail the assertion. payOnWeixinPage already waits correctly: it keeps polling until the component's class name equals WebViewActivity. So the same job is written twice, and the stricter copy lives only in the helper.

I'll move the stricter loop into one private method, payPageStarted, that returns the intent, and use it in both places. The WeChat-row test then asserts on what the helper returns. That assertion is now implied by the helper's own condition, but I'll keep it because it states what the test is about. payOnWeixinPage uses the returned intent for buildActivity and for reading extra_weixin_url and extra_post_param. Since it is a plain Intent now and not a one-slot array, those reads get simpler. The comment about the earlier permission request moves to the helper's doc, where it explains why the loop skips earlier starts. I'm not adding a general "wait for activity X" helper to the base class, because only this file needs it. The base class is already gaining meta() and forgetServerAddress() for duplication that really is shared.

The edge case that matters is the pay page never starting. Then until() should time out with the "the pay page" label, not return some other intent. Each intent it skips is consumed from the queue, which is fine here because neither caller looks at earlier starts. After this, both tests should still confirm that the pay page is a WebViewActivity.